The static helpers in GameListScreen that show and hide the leaderboard and achievements buttons name their screen parameter with a single letter, "n". That is hard to read, because the helpers exist so anonymous sign-in listeners can pass in the outer instance. The parameter should have a name that says what it holds. Behaviour must not change.

At present, showAchievementsButtons and hideAchievementsButtons each take a GameListScreen called "n". The first sets the colour of leaderboardIcon, leaderboardLabel, achievementsIcon and achievementsLabel to alpha 1. The second sets the same four to alpha 0. The doc comment says they change alpha only and leave touchability alone, and that they are static so the anonymous sign-in listeners can pass the outer instance. With a name like "n", a reader of those listeners has to check the signature to learn what the argument is. I will rename the parameter to "screen" in both methods and update every use inside them.

I could instead make the helpers instance methods and avoid the parameter. That would change how the listeners call them, and the comment gives staticness as deliberate, so I keep the signatures static and change only the name. Java callers pass arguments by position, so no call site needs to change and the colours written stay exactly as they are. This is part of a wider naming cleanup across the project, like renaming constructor parameters in the listener and task classes. No new behaviour needs a test. A compile check is enough, and perhaps an existing test that the buttons' alpha still switches between 0 and 1.